The share-from-homepage test in PersonalJobTest builds ActivityHomePage by hand. It waits on tab children, clicks the second tab, then polls the decor view for the share button. This is long and brittle. Other tests need the same font-row view. The test should get that row in one step and keep checking that tapping share opens the share sheet.

Right now the test builds ActivityHomePage with a targetUserId intent extra and makes it visible. It waits up to 8000 ms for home_page_top_indicator to have more than one child, then clicks child 1. After that it polls the whole decor view, again up to 8000 ms, until ll_share_homepage exists and is shown. It uses a one-element array so the lambda can hold the found view. All of this is setup for opening the font tab of a user's homepage. Other homepage tests probably repeat it, and each copy is a place for timing flakiness.

I'll move that navigation into a shared helper, homePageFontRow(owner), which returns the rendered font row. The test then finds ll_share_homepage inside that row and asserts isShown directly. The helper has to do the waiting itself, so its timeouts need a look. The rest stays the same: pause, click, then check that the latest ShadowDialog is showing and contains "微信好友". The test should still prove that the share entry on another user's finished font opens the share sheet.